Changing the profile avatar fails on Android 10 and later. The gallery returns a content Uri whose media-store DATA column holds no file path, so the upload cannot build its request. The upload should work from the picked content itself, whether or not a path exists. The avatar test should also model this real Android 10+ gallery response instead of a store that supplies a path.

The avatar test in MoreTest uses FakeMediaStore as the media provider. Today its query answers with a DATA column holding a real path under the cache dir. The test only passes because ProfileFragment's pick handler queries DATA and calls File on it. On Android 10+ that column need not hold a readable path, so this test pins the wrong behaviour. I'm making FakeMediaStore return a null DATA row, which matches the Android 10+ gallery, and updating its KDoc to say so. With a null DATA row, the old fragment code would be handed a null path, so the test now only passes if the fragment reads the image through the content resolver.

On the fragment side, the picked Uri is now opened through the resolver and copied into the cache dir before the upload. I'm not trying to rescue the DATA path with fallbacks, because that keeps depending on something Android 10+ does not promise. A missing getType result also now returns early rather than crashing. In the test, registerInputStream hands over one stream that gets consumed on first read. The fragment may open the Uri more than once, since setImageURI probably reads it as well. So I'm switching to registerInputStreamSupplier, which gives a fresh stream each time. The test should still assert the success toast "Cập nhật ảnh thành công" after the pick result.